Several Compose lambda classes still call composables that have no usable home: the action bar in ComposeContentLambda's default kind, the screen content in ComposeScreenLambda kind 10, and probably the paged list in kind 9. Because these calls do not resolve, the project does not build. Each call needs a real target with a matching signature. Nothing creates these lambda kinds, so reaching one should fail loudly rather than do something silently.

Right now ComposeContentLambda's default branch calls CursorQueryUtil.ActionBar with a k1.r_2 modifier, eight di.a_2 callbacks, an x0.o_2 composer and the changed flags. ComposeScreenLambda's invokeScreenContent pads the modifier and hands the data in first, plus three callbacks, to rh.c0_2.c. Neither target fits as the home for these composables. The kind 9 paged list probably has the same problem, and I need to check its call site. I'll put all three as @JvmStatic functions in ComposeHelpers' companion. That way the Java callers can use plain static calls like ComposeHelpers.ActionBar. Each function's parameter types must match exactly what its caller passes. The screen content casts first to ScreenData, so that cast needs a type, and a small app.screen.ScreenData interface does the job.

Nothing ever creates these lambda kinds, so I won't guess at a body. Each function throws UnsupportedOperationException. I also considered deleting the unreachable branches instead. That would reshape the lambdas' dispatch, so I'm keeping them. The same treatment applies elsewhere: ScreenLambda case 16's verifyCodeScreen becomes a throwing method in AccountScreens, and TransactionRows needs its ComposeUtilsKt import and its composer cast fixed. A test should pin down two things: the project compiles, and calling any of these functions throws rather than returning.